When an activity result with a request code other than 90 or 91 reaches the picker's result-dispatch thread, the loading dialog opened in onActivityResult is never closed, so the screen is left stuck behind a spinner. Any result, handled or not, should end with the dialog dismissed.

Right now ResultDispatchThread.run returns early when requestCode is neither 91 nor 90. It only posts ProgressDismissTask through owner.handler after handleCameraResult or handlePickResult has run. The progress dialog is presumably shown by onActivityResult before this thread starts, so any other code, such as the request code 2 the new recruit screen uses for its upload pages, leaves the dialog up for good. The simplest fix is to drop the early return. The existing if/else-if already routes 90 and 91 and does nothing for other codes, so every path falls through to the dismiss post. I also need to update the class and inline comments so they no longer say other codes are ignored.

I prefer this to returning early after posting the dismiss, because a single exit keeps the ordering obvious: the dismiss still follows the handler's return for 90 and 91. It is probably worth checking whether callers start this thread for every result or only for picker codes. A test should check that codes 90 and 91 still reach their handlers and then dismiss. It should also check that an unrelated code like 2 calls neither handler but still posts ProgressDismissTask.